The event dashboard's tests check its texts but never check which controls are visible. The dashboard for a past event should hide its editing and live controls, while a live event must still show them. Tests should pin down this visibility.

In the event-day test, the dashboard for a live event is opened. The test then waits for the RSVP name and email, and it checks the description and that the live switch is checked. It never asserts that the switch, the two edit icons, the schedule link or the invitation link are actually visible. The corporate-events test is starting to assert that the stats view of a past event hides these same views. So the live case needs the mirror check. Without it, a change that hides them everywhere would pass unnoticed.

I'll loop over switch_on_off, iv_edit_desc, iv_edit_detail, tv_schedule and tv_invitation and assert TestUsers.shown for each. That matches the style of the negative loop in the other test. The check belongs after the await, once the dashboard has loaded its data, because visibility probably depends on that response. Checking only isChecked would not cover a hidden switch.